The re-upload screen's code uses names that say nothing about what they hold. The first entry of the waybill's order list is stored in a variable called `data52Object`, and the validation method takes a parameter called `sss`. Both get compared, copied and reasoned about during maintenance, so they should carry names that describe their contents. Behaviour must stay exactly as it is today.

In the response handler, the first element of `orderList` is pulled out only to read `order_no` into `orderNo`. It lives in a local named `data52Object`, and I can't tell what the "52" refers to. The only meaningful thing about it is that it is the first order, so I'll call it `firstOrderObject`. In `validateInput`, the int parameter `sss` decides whether the mileage field is required outside the `waybillType == 5` branch. That happens when it equals 0, 3 or 4. The surrounding code reads `issocialdriver` from the same payload, so this value is probably the social-driver classification. `socialDriverType` says that far better than `sss`. I'm renaming rather than introducing constants for 0/3/4, because I don't yet know what each code means, and guessing names would be worse than leaving the literals. That is in line with the related cleanups: they rename a misleading loop variable and replace raw visibility ints with `View` constants, both without changing logic.

Both names are local: one is a method-local variable, the other a private method's parameter. Callers pass the value positionally, so nothing else needs to change. I still need to check that no other local in the handler is already named `firstOrderObject`. A test should confirm that validation still demands mileage for types 0, 3 and 4 and not for others, and that `orderNo` still falls back to "0".